When the server returns a "my doctor" row with both replytime and timestart empty, the clinic page's doctor list fails: that row is not listed, and apparently the whole list with it. Such a row should still appear, with its doctor name, and the time field simply left blank. One incomplete row should never hide the patient's doctors.

When the "my doctor" data arrives, each OrderDoctor gets a message time. If replytime is empty, the code fills it straight from timestart with Long.valueOf(orderDoctor.timestart) * 1000 and never checks timestart first. An empty timestart makes that parse throw, and the loop probably stops there, so the list never fills. The else branch already guards on a non-empty timestart. I'm adding the same guard to the first branch, so a row with neither time just keeps an empty replytime. I'd rather do that than wrap the parse in a try/catch, because it matches the guard that's already there.

That leaves a second problem in the adapter. When there is no conversation or last message, it falls back to sortTime, but it only checks for null. An empty string would then be passed to TimeUtils.strToDateLong, which probably returns null or throws. I'll check with TextUtils.isEmpty so the time view stays blank, and update the comment to match. The test should feed one row whose times are all empty strings and assert that the list shows exactly one entry, with the doctor's name.